The forgot-passcode stepper screen no longer lines up with the rest of the app. It still calls insets, event, theme and progress helpers that have since moved or been replaced. It also uses old names for its layout children, and the navigation helpers that live outside the activity cannot reach its view binding. The screen needs to work against the current layout and shared helpers. Its behaviour must stay the same: the header and progress bar follow the view model state, back is gated, the status bar follows the theme, and the passcode graph opens on start.

Today the activity builds its binding by hand from the stepper layout and looks up the header, the nav host and the progress bar. In onCreate it attaches insets handling to the root view and picks a light status bar through an appThemeProvider call. It then observes the view model: a loading state hides the header and the progress bar, and any other state shows the bar and sets the progress to the state's fraction times 100. On API 24 and up that goes through ProgressCompat; below that it is assigned directly. Navigation events go to NavigationObserver with type 0, and OpenPriteLorGraph is posted to the nav host so the graph opens once the container is attached.

The trouble is that almost every outside reference here is stale. bindToActivity now lives in app.feedback and observeEvents in app.di2. The theme is read through ThemeUseCase, and the light status bar is set through StatusBarHelper. The binding's children are probably called fragmentContainer and progressBar now, not navHostStepper and progressbarStepper. There is also a visibility problem. OpenPriteLorGraph and NavigationObserver sit in pritelor.ui and read activity.binding, which is private, so they cannot compile against it. I'll make binding internal, and phoneNumber too, since other code in the module probably reads it.

For the theme I'll fetch ThemeUseCase through Koin's get at the call site. The activity already uses Koin for its view model, so a one-off lookup fits better than a new injected field. For progress, ProgressCompat goes away. From API 24 the platform ProgressBar has setProgress with an animate flag, so I call that with true. I keep the existing SDK_INT >= N check, so older devices still set progress directly. I'll reword the comment so it describes the platform method rather than the helper.

Insets binding moves from binding.root to binding.coordinator. My reading is that the new feedback helper is meant to be anchored on the coordinator inside the layout, not the outer root. That is an inference, and I still need a look at what app.feedback.bindToActivity expects. The nav host rename has to land in four places at once. Back handling uses fragmentContainer to find the controller, the graph is posted to it, and both helper classes use it too. If any of these keeps the old name, the build fails.

Along the same lines, NavigationObserver loses its non-zero branch. That branch cast the target to ConfirmationDialogFragment and handled address events; those now go to a separate AddressEventObserver. This activity always passes type 0, so nothing changes here. The dialog side, though, has to be registered with the new observer, or address events will be dropped.

Behaviour should otherwise stay as it is. The loading branch still hides the header and the progress bar. The back listener still checks backEnabled. Back still consults canPopBackStack and backEnabled without popping itself. The progress mapping stays the same: 0.5 becomes 50 and 1.0 becomes 100. A test should pin those values down. It should check that a loading state hides both header and progress bar, and that a light theme yields a light status bar. Finally, it should confirm that the passcode graph gets set on the fragment container after the post runs, and that back with backEnabled false does not pop.